Several names in the enemy and hero code mislead anyone reading it. The hero flag that the car enemy checks is named as if the hero had been hit by a bullet, but it is really set when the hero slows down in the race. The amount cut from the hero's width in every car collision check has an opaque name. The hang state that waits for a digit key, and the Enemy constructor's tile-type argument, have unclear names too. I want these to read as what they do, with game behaviour left exactly as it is.

In the Enemy update, case 3 (the car) sets yVel to 14 when bIsbulletcar is true or when canvas.hero.isHitbullet is set, and otherwise sets it to -2. The comment beside it says the hero is "flagged by one", meaning by a bullet. But Hero documents isHitbullet as "Set when the hero slows down during the race". So the name and the comment both point a reader the wrong way. The car reacts to braking, not to a bullet. The other race enemies (Car1, the smaller car, the manhole, the truck and the one at the end) each test the hero's box against their own. That box is narrowed by canvas.hero.colA and made 2 px taller. colA says nothing about what it holds. Hero's RACE case resets it to 0, and RaceTest expects it to be 10 after KEY_NUM3, with frame 3. It is a width cut for hit tests, and the name should say so.

I am renaming rather than adding comments. The comments are already there and they already disagree with the names, so the names are the real problem. I also won't keep the old public fields as aliases next to new ones. Two fields that must stay in step would drift apart, and every collision site reads the field directly. So isHitbullet becomes hasBraked and colA becomes hitWidthCut. I will update the car comment to say the car falls once the hero has braked, and the Car1 comment to name hitWidthCut.

The Enemy constructor takes a char named IsTileType and stores it in the field tileType. I want the parameter to carry the field's own name. That brings in shadowing: a bare `tileType = tileType` inside the constructor would assign the parameter to itself and leave the field at its default. So the assignment has to be written as this.tileType = tileType. This is the one place where a rename could silently change behaviour, and a test should guard it.

The same cleanup reaches other classes that share these names. Hero's HANG1 constant becomes HANG_FOR_KEY. That touches its switch case and the comments about keyArr and canvas.Randnum, plus MyCanvas, where the bar catch picks HANG or the key hang, and the Randnum field comment. The MyCanvas clip-drawing helper get_Image reads like a getter but draws. I am renaming it to drawClip at its call sites in MyCanvas and Elements. In Elements a few flags and the cutter end offset get clearer names as well. The offset's new name suggests a vertical meaning, which still needs a look at how it is used. I need a full project search for each old identifier, because any missed reference will fail to compile. Reflection or string lookups are unlikely in this code, but they are worth a quick check.

Nothing numeric moves. The 14, -2 and +3 velocities stay the same, and so do the hit box sizes, the "+ 2" height, the life costs of 15 and 10, and keyArr with its 0 to 9 index range. The only change to behaviour I have to rule out is the constructor self-assignment above.

For tests, RaceTest should keep its check that frame is 3 and the width cut is 10 after the KEY_NUM3 press, now read through hitWidthCut. I would add a check that an Enemy built with a given tile character reports that same character in tileType, along with the tileX and tileY it was given. That pins down the shadowing case. A test that sets hasBraked during the race and sees the car fall by 14 px per tick would tie the renamed flag to its effect.